The ByteDance news tab and the news page call FragmentHelper by showFragmentDefault and showFragmentDefault$default. Neither name exists, so those callers do not build. Both calls should show the fragment exactly as showFragment$default does, with the same arguments and the same tag default.

Today FragmentHelper has the static showFragment$default, which passes the helper, manager, fragment, container id and tag on to the instance showFragment. That method logs and then calls replaceFragment with both animation resources at 0. The news callers use two other names with the same seven-argument shape: helper, manager, fragment, int, String, mask int and marker Object. I could rewrite those callers to use showFragment$default. Instead I am adding both names as thin statics that forward everything to showFragment$default, so the callers stay as they are. Forwarding, rather than copying the body, keeps any handling of the mask and the tag in one place.

Other changes in the project add similar aliases in other classes, so the callers there need checking too. A test should show that each alias, given a null tag with mask 8 or a real tag with mask 0, ends in the same replaceFragment call as showFragment$default.